Several supply screens misbehave at their edges, and the supply screen tests only cover the simple paths.

When six photos are picked, the grid should be full, with no add tile left, and tapping the last photo should open the viewer with all six. In the spec editors, a range that is not a number, such as ".", should be refused with "请输入数字" instead of being saved, and an empty upper bound should read as a single value. The edit screen should show the stored option.

Deleting two of my listings in quick succession should remove both rows. Leaving search with back should keep the current filter. I want each of these pinned by tests.

The supply test today picks a single photo and waits for the image grid to hold two items: that photo plus the add tile. It never reaches the cap, so nothing checks what the grid does when it is full. I want it to pick six pictures, written as small PNGs in the files dir, and wait for exactly six items. That count is the claim that a full grid drops the add tile. Then I tap the thumbnail at position 5 and fetch the PhotoDialog fragment by its empty tag. Its "imageData" argument should carry all six paths, not only the tapped one, and I dismiss it before going on.

For the spec editor, the test currently types "120" into the first height field and submits. A value like "." probably slips through a parse or makes one fail. So I first set "." and expect the toast "请输入数字" on ll_send. Then I set "120" and clear the second field explicitly, so the expected text "高度:120-120," pins the empty-upper-bound case rather than depending on whatever the field held before.

AttrEditActivity, the screen used when editing an existing supply, needs its own test. I open it with tid 8 and a stored attrjson whose 杆径 entry has the value "胸径(0.5米量)" and the makeup "3-5". The option label should read back into tv_sutie_gan and "3" into the first value field. Typing "." must then give the same toast, and the activity must not be finishing. That last check matters: refusing the input is only half of it, because the screen must also stay open.

The single delete in my-supplies is the weakest spot. A row removed by a position or item captured when the response arrives, instead of the one the user confirmed, looks fine when only one request is in flight. I add a second supply ("银杏") and wait for two rows. I then tap delete and confirm on both rows before either reply lands, and wait for the count to reach zero. If each callback still worked on a shared or stale index, probably one row would survive, or the wrong one would go. The buy list in the market test gets the same treatment, so I keep the comment wording identical in both.

The search case is in the anonymous browsing test. I add a "银杏" supply there too, so a lost filter would show up as an extra row. I open SearchActivity from ll_sousuo and finish it as back would, then settle back on the supply list. After quiet(), the list must still hold one row for "罗汉松". Without the second supply, a reset filter would pass unnoticed.

Edge cases I am deliberately pinning are these: the exact cap of six and not more, a lone dot as the non-number, an empty second bound, and deletes that overlap in time. The fixes themselves belong in the adapters and activities. They still need a look, to confirm that they carry the row identity into the delete callback and that the search return path does not overwrite the keyword. I need PhotoDialog imported, and probably SearchActivity and AttrEditActivity if they are not already imported.